AuthenticationTask reports its outcome through the generic StepFlow type and its finish/fail calls. The rest of the login UI is moving to a dedicated authentication-step abstraction. This task should report completion and errors to that step type, so the authentication flow speaks one consistent vocabulary.

Right now AuthenticationTask holds its owner as a StepFlow. In onComplete it calls owner.finish with the response listener, the last Authentication (null if nothing arrived before completion) and the operation name. In onError it calls owner.fail with the exception and the listener. The steps (PasswordChangeFlow, TokenChallengeFlow) and the routers' handle methods are being retyped to AbstractAuthenticationStep. ApplyAuthenticationAction also moves off Authenticator.apply onto submit. So the task's owner type has to follow, or it won't compile against the new routers.

I'm changing the field and constructor parameter type and mapping finish to onAuthenticated and fail to onError. The argument order and the null-authentication semantics stay the same. Whoever constructs the task probably passes a step instance already, but those call sites still need a look. A test should pin down two things. Completion without any element must deliver null to onAuthenticated along with the listener and operation name. An error must reach onError with the same listener.